Yoru Mac menu availability ignores the configured end time. Once the start time passes, the menu stays available for the rest of the day on the device clock. It should be available only between the start and end times, so late-night ordering closes when it is scheduled to.

Right now checkIfCurrentTimefallInStartOREndTime parses the current time, startTime and endTime onto the same epoch day. It then returns only whether now is before startTime. endTime is parsed, so a malformed value still throws ParseException, but the result never uses it. isYoruMacAvailable negates that result, so availability runs from the start time to midnight. The fix is to make the helper mean "outside the window": true when now is before startTime, or when now is not before endTime. The end is exclusive and the start inclusive. The caller's negation then gives exactly the window, and only its comment needs updating. A similar Utils helper, whose callers enable a category when it returns false, gets the same correction so the two stay consistent.

Since everything sits on one day, a window that crosses midnight (end earlier than start) always counts as outside under this rule, so the menu is never available. That case probably needs a separate look. Tests should pin down these results: false exactly at startTime, true exactly at endTime, false just before endTime, true before startTime, false for invalid hours, and a ParseException for a malformed endTime.